The Robolectric tests for the beacon screens carry copies of the same helper code. In three places the "serve the fake beacon until the activity launches the next screen, then grab that intent" loop is written out with a one-element array and an inline lambda. FramesetTest also keeps its own copy of the "title of the dialog that is showing" helper, which SettingsTest already has in a slightly different form. The copies have already drifted apart. I want one shared version of each, so the tests read plainly and behave the same way everywhere.

Right now FramesetTest, SettingsTest.openSettings and BeaconConnectTest's passwordReadsConfigurationThenOpensSettings all build an Intent[1]. Each calls beacon.serveUntil with a lambda that polls shadowOf(activity).getNextStartedActivity() until something comes back, then reads next[0]. The array is only there so the lambda can write to it. On top of that, FramesetTest has a private static latestDialogText that null-checks the title view, while SettingsTest has a private instance version that casts and dereferences the title directly. That second version would throw on a dialog that has no title view instead of returning "".

I'll put the polling loop on FakeBeacon as serveUntilStarted(Activity from), returning the started Intent. It belongs there because it is a thin wrapper over serveUntil, and every caller already holds a FakeBeacon. That also lets FakeBeacon pick up the Activity and Intent imports. The helper keeps the short-circuit next[0] != null before polling again. That matters: getNextStartedActivity consumes the intent, so a second evaluation of the condition, like the final assertTrue(done.getAsBoolean()) in serveUntil, must not poll again and get null. Keeping that guard inside the helper means no caller can forget it.

For the dialog helper, I'll make SettingsTest.latestDialogText static and package-visible, and give it FramesetTest's null-safe body. FramesetTest then calls SettingsTest.latestDialogText(). It already depends on SettingsTest.openSettings, so taking one more helper from there adds no new coupling. FramesetTest drops its AlertDialog and TextView imports, and SettingsTest drops its Intent import. BeaconConnectTest still uses Intent for its local variable.

No behaviour under test changes. The assertions stay the same: FramesetActivity is opened with frameidx 1, "A field is empty" shows for a blank major, and "Saved" shows along with the framed command. The existing tests passing unchanged is the check. While I'm at it, AboutTest's repeated activity and list setup moves into a @Before method, in the same spirit.